The push-message type check and the default interstitial frequency rely on bare literals: `type != 1` in the messaging service, and `10` in two places in the application controller. These values have meaning for the app. They should be named once and shared, so the places that use them cannot drift apart and a reader can see what each value stands for.

Right now the messaging service decides whether to notify by comparing the incoming `type` against the literal 1. A missing type, or any other value, goes straight to `NotifyHelper.sendNotification`. For type 1, the video id is treated as a package name, and the app notifies only if that package is not installed. Nothing in the code says what 1 means except a comment. The application controller has a similar literal: the field initialiser for `adNextDisplay` and the fallback applied when remote config reads 0 both hard-code 10, and those two have to agree.

I'll use the shared `Constants` holder from the utils package. It gets `TYPE_PUSH_INSTALL` and `NEXT_ADS`, and both files import it. I'm choosing this over a local companion constant in each class because the ad default is used twice, and because a constant in one place is easier to find. Both constants probably need to be added to `Constants` if they don't already exist. Behaviour must not change: a null type still notifies, and the existing `type == null ||` guard stays.

A test should check three things: type 1 still goes through the installed-package check, any other type or a null type notifies, and an `adNextDisplay` of 0 from remote config still falls back to the same default as the field.